The test classes that seed rows into the in-process Bmob cloud each carry their own private copy of the same "save a row" helper. PluginLibrariesTest's copy runs the main looper after the save, so the row's answer has arrived. AboutTest's copy does not, so whether a row is stored before the test goes on depends on whether the caller idles afterwards. I want one shared way for tests to put a row into the cloud and have it settled on return. That keeps seeding consistent across classes, removes the duplicated boilerplate, and stops new tests from copying the wrong variant.

Right now PluginLibrariesTest has a private static save(BmobObject) that calls row.save with an empty SaveListener<String> and then calls its own idle(). AboutTest has an almost identical private save that leaves out the idle step. Some AboutTest call sites make up for that, such as the served/other pair, which is followed by idle(). Others don't: the RecommendApp seeding and the final served row go straight on to Robolectric.setupActivity. Those tests probably pass only because setupActivity happens to drain the looper. This is fragile, and it will not be obvious to whoever writes the next test.

TestSupport already holds the shared test plumbing, including resetCloudAndDb, which both classes use, and a helper that runs the main looper until a condition holds. That makes it the natural place for a single saveToCloud(BmobObject). It does the same row.save with a no-op SaveListener and then calls shadowOf(Looper.getMainLooper()).idle(), so the save's callback has run by the time it returns. I considered keeping the two private copies and just adding idle to AboutTest's. That would still leave two definitions to keep in sync, and the next test class would likely grow a third. I also thought about the existing wait-until helper, but a save gives no obvious condition to poll for. A single idle matches what PluginLibrariesTest already does.

The listener ignores BmobException, same as today. A failed save therefore still shows up only later, as a missing row in the query the test asserts on. I'm keeping that behaviour rather than widening the change. TestSupport needs imports for BmobObject, BmobException and SaveListener. It also needs shadowOf and Looper, which it probably already uses for its looper helper, but I should check that. Idling right after each save is harmless at call sites that idle again afterwards, because idle on an empty queue does nothing.

In PluginLibrariesTest I replace every save(...) with TestSupport.saveToCloud(...). That covers the BmobBanner row, the two switchRow cases, the two RecommendApp rows and the statement("first"/"second"/"third") rows. Then I delete the private method and its BmobObject, BmobException and SaveListener imports. The class keeps its own idle(), which the query calls still use. In AboutTest I do the same and drop the BmobObject and SaveListener imports. BmobException has to stay there because FindListener callbacks still use it. I also need to check that the TestSupport import is present in PluginLibrariesTest, since TestSupport.resetCloudAndDb is already called there.

The existing assertions are the test of this change, so no new test is needed. The banner query has to see the saved banner. The switch rows have to leave preferences empty for another package and set them for PKG. queryRecommendApps must return only the row for this package. The splash statements must stay "[first]" within the seven-day window and grow once the stored time is reset or unparsable. AboutTest's served content and recommend list must still render. The suites should pass unchanged, now with every seeded row in place before the code under test queries.